AsyncLoaderFactory is typed as producing a future of AsyncLoader, but the work it schedules reads battery state. The declared type doesn't match what it delivers, so callers can't consume the result type-safely. It should advertise and return a future of BatteryState, consistent with the other async providers.

Right now AsyncLoaderFactory implements Lazy<ListenableFuture<AsyncLoader>>. Its get() submits an AsyncLoaderTask, built from the factory itself, to the CustomExecutorService and returns the resulting future. What this factory actually provides is battery state, so the AsyncLoader type parameter is misleading. Anything that wires this factory where a battery-state future is expected has to fight the types. Sibling providers are being moved to the same Lazy<ListenableFuture<T>> shape, including AsyncAdLoader, BrowserResolver and SignalProvider3. So I am keeping the Lazy-of-future interface and only correcting the result type to BatteryState.

The submitted task also has to produce BatteryState. I am switching to a BatteryReader callable that takes the factory, so the executor's typed submit returns ListenableFuture<BatteryState> without a cast. The context and taskFactory fields stay as they are. I still need to check that BatteryReader exists with that constructor, and that every consumer that expected AsyncLoader now takes BatteryState.

A test should pin down that get() hands work to the executor and returns immediately. It should also check that the future completes with a BatteryState read through the factory's context.